The three modal parameter dialogs in InputPanel (taxonomy, rule and data set attributes) take their owner window through a constructor parameter named `fa`. The name says nothing about its role, so readers have to guess. The parameter should have a name that makes clear it is the owning frame, with no change in behaviour.

Each of FrmTaxonomySetAttributes, FrmRuleSetAttributes and FrmDataSetAttributes has a constructor that takes a JFrame called `fa` and passes it straight to `super(fa, true)`, which makes the dialog modal over that frame. The bodies then set size, centre the dialog with `setLocationRelativeTo(null)` and set an i18n title. Nothing else in the bodies uses `fa`. It is a cryptic name across all three dialogs, and this fits the wider cleanup of unclear names like `srtList`, `ressources`, `colFailOver` and the setter parameters `Y`, `Z`, `z` and `neither`.

I'll rename it to `parentFrame` in all three places so the dialogs stay consistent. Because it's a constructor parameter, callers pass it by position and are unaffected, so no other code needs to change. The super call, modality, sizing and title stay exactly as they are. There is no behaviour to test. Compiling is the check, along with making sure no other reference to `fa` is left in those constructors.